When a user changes the device language while the app is running, events uploaded afterward still report the old language. The language property on uploaded events should follow the current locale as soon as the configuration changes, so that analytics reflect what users actually see.

Today `AnalyzeAppDelegate.onConfigurationChanged` is empty. Whatever language `PropertiesManager` captured earlier stays in the shared event properties until the process restarts. A locale change reaches the delegate through the configuration callback and then goes nowhere. The fix is to have that callback ask `PropertiesManager` to refresh its language via `updateLanguage`. I run that on `TaskScheduler` rather than inline, probably because other property updates go through that scheduler, and keeping them there avoids racing with event building. One open question is whether a send issued right after the callback always sees the new value. That depends on the scheduler running tasks in order, which I still need to confirm.

The test switches the default locale to `Locale.JAPAN` and fires `app.onConfigurationChanged`. It then sends one event, uploads, and checks that the last upload body's `property.language` reads "ja-JP". It restores the previous default in a finally block so other tests are not polluted.